When I tap a chip in the selected catalog filter options list, sometimes the wrong filter gets deselected, especially after rows have scrolled or been reused. The count shown can also drift from the real option list. Tapping a chip should always deselect exactly the filter it displays.

Right now getView attaches the click listener only when it inflates a new row, and the lambda captures the position from that first call. When the ListView recycles the row for a different position, the label gets refreshed on every call, but the listener still reads filterOptions.get(position) with the old captured index. It then clears selected on the wrong HLFilterOption and hands that one to the presenter. The adapter also doesn't override getCount, so the base ArrayAdapter count probably comes from whatever list it was built with, not from filterOptions after it gets replaced.

The fix is to keep the current position on the ItemHolder and set it on every bind, right next to the label. The listener then reads it through v.getTag(). That way I still set the listener once and avoid making a new lambda per bind. I'll also override getCount to return filterOptions.size(). A test should recycle a row across positions, click it, and check that the presenter gets the option at the new position. It should also check that the count follows the list after it changes.